The request factories under the business packages (recommend, register, update-phone and others) still take their config/cache dependency as a provider of AppSession2. The project now wants that dependency to be SharedPreferenceManager across these factories. Until each factory declares and accepts the same type, the dependency graph and callers of these factories do not line up. RecommendRequestFactory needs to be brought in line with the others without changing how its remaining string providers are passed.

RecommendRequestFactory holds a Provider<Activity>, a Provider<AppSession2> named config, and eight Provider<String> values, provider2 through provider9. Both the constructor and the static create method take them in that order, and create passes them straight through to the constructor. The only thing that needs to move is the type of config. That means swapping the import for SharedPreferenceManager and retyping the field plus the matching parameter in the constructor and in create. The sibling factories (UpdatePhoneRequestFactory, RegisterRequest_Factory, RegisterCaptchaModel_Factory) get the identical type swap, so this one follows the same pattern. I am not introducing a wrapper or an adapter from AppSession2. A wrapper would leave two session types alive in the graph, which is exactly what the move is trying to end.

The risk in these factories is ordering. Every provider after config is a Provider<String>, so an accidental reorder would still compile and would silently feed the wrong config value. I keep the parameter order and the create-to-constructor pass-through exactly as they are. The get() body and the injector call probably forward config to ApiRequestMembersInjector. That receiver has to accept SharedPreferenceManager, and whatever module or component calls create must now supply that type; both still need a look. A test should build RecommendRequest through create with distinct string values and check that each one lands in the expected slot. It should also check that the SharedPreferenceManager instance is the one that gets injected.